The country code picker has three problems. Typing "in" in the search box lists every country instead of only those whose names contain "in". When the screen opens with a known initial country, that country is never narrowed down in the list, and the confirm button stays dimmed even though a valid code is already selected. And if no initial code matches and nothing is picked, confirm can still be tapped, which saves an empty country code to the current profile. Search should filter honestly, a resolved initial country should be shown and confirmable, and confirming without a code should not be possible.

The keyword filter adds a country when its lowercased name contains the keyword, or when the keyword equals "in". That second clause lets every country through for that one input. It has no purpose I can find, so I am dropping it and keeping only the contains test. In the block that matches the initial country against `countryNames`, the code checks `CountryCodeActivity.this.countries.contains(selectedCountryName)`. `countries` holds `CountryCodeModel` objects, and a String will never equal one of them, so the single-entry list is never passed to the adapter. The right list to check is `countryNames`, which holds the names. Once the match is found, the button should also look and act enabled, so I set its alpha to 1.0 and make it clickable right there.

The confirm path is the bigger risk. `setOnClickListener` makes the button clickable, and the existing comment admits that `selectedCountryCode` can still be null when `onClick` stores it through `getState().setCountryCode`. Removing the click listener would be the wrong fix, because the button still needs it. Instead I call `setClickable(selectedCountryCode != null)` right after `loadCountries()`. This works whichever way `loadCountries` resolves. If it resolves synchronously, the code is already known, so the call enables the button. If the match is probably done in a callback that runs later, the call first disables the button and the callback enables it afterwards. In both cases the end state is correct. Picking a country later presumably still enables it through `onCountryCodeSelected`, which I should confirm. Both comments need rewording to match the new guarantee.

A test should check that the keyword "in" returns only countries whose names contain it. It should check that a matched initial country leaves exactly one entry in the adapter, with the confirm button at full alpha and clickable. Finally, it should check that with no match and no pick, the button is not clickable, so no null code gets stored.